On the account list page, the secondary button and the page refresh call login-manager methods whose names do not say what they do. One of them shares a name with an unrelated string-taking method. The calls should use names that match their behaviour, without changing what the page does.

Today `onSecondaryClick` passes the account found for `adapter.getCurrentMid()` to `LoginManager2.showCancelButton`. That name also belongs to the overload the adapter calls with a localized button label. The refresh path calls `requestProfile` with the whole list from `AccountStore.getAccountMids()` and `false`. So one name covers two unrelated jobs, and a singular name takes many mids. `LoginManager2` and the code it calls are getting meaningful names across the board (`onReset`, `onDone`, `onCancel`, `clearLoginInfo`, the dialog builder setters). Its callers here have to move to the new names: `saveAccountData` for the account overload and `requestProfiles` for the list call.

I am only renaming. I am not reworking the click handler. The comment about `currentMid` being empty until `setAccounts` gets a non-empty list still applies. `findAccount` may return null then, which probably still needs checking on the receiving side. The string overload the adapter uses stays as `showCancelButton`, so the two must not be merged. Other callers of the old names probably exist and still need a look so the build stays consistent. A test should confirm that the secondary click hands the current account to the renamed method. It should also confirm that refresh requests profiles for every stored mid with the flag false, in the same order after `stopRequest`.